Across the app and its tests, results of findViewById are still cast explicitly to RecyclerView, ImageView, ViewPager, Button and so on. The casts are redundant and clutter the code, and lint probably flags them as redundant. The goal is for every view lookup to read cleanly without a cast, with no change in behaviour.

In this test class the grid is fetched with a cast to RecyclerView, in setup and again after the activity is recreated. A cell's icon is fetched with a cast to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Other call sites have the same pattern: MoreAppsFragment, AppListAdapter's Holder, DetailActivity, ContentListFragment, MainActivity, and the MainActivityTest and DetailActivityTest classes. I clean them all together so the codebase stays consistent. The approach is simply to drop the casts. I don't switch to view binding, because that is a larger change.

The one case to watch is the icon lookup, which is chained off grid.getChildAt(1). That returns a plain View, whose findViewById is also generic, so assigning to an ImageView still infers correctly. Casts on other expressions stay as they are, such as the BitmapDrawable cast in waitFor and the InterstitialAd reflection cast. Those are not findViewById results. No test needs to change its assertions; the existing suites just need to compile and pass unchanged.